The loading view keeps its worker thread and progress runnable in fields named `s` and `r`, and its class comment has to explain those letters. Anyone reading or extending the view, including its head-loading subclass, has to guess what they hold. They should have descriptive names.

In CustomClipLoading, `start()` sets `running`, creates a ClipLoadingProgressRunnable, wraps it in a Thread and starts it. `stop()` clears `running` and, only if a thread was ever created, starts a separate ClipLoadingStopRunnable. The holders for that runnable and thread are package-private fields called `r` and `s`, so the Javadoc spells out "Thread s runs r." I am renaming them to `runnable` and `thread` and rewording the comment to match. Behaviour stays exactly the same: same types, same visibility, same order of construction and start, same null check in `stop()`.

Because the fields are package-private, subclasses and helpers in the package can touch them. CustomClipHeadLoading overrides `start()` and assigns both, so it needs the same rename. The two runnables receive `this` and probably read these fields or `mProgress`; I still need to search the package for any remaining `.s` or `.r` references. There is no new logic, so compiling is the real check, plus a quick look that the view still animates and stops.